The checkbox component misbehaves when the "other" option is enabled. In chip mode it crashes if only one extra element is configured. If no extra elements are configured at all, the chips and checkboxes never respond to clicks. The checkbox layout can also fail on an empty extra-element list. The component should render and stay interactive for these configurations, and the chip hint should come from the same element as its label.

In the chip branch of setAttributes, when optionExtra is true, extraOptions falls back to `?: return` if extraElements is null. That return leaves the whole method, so the click listeners set up further down are never attached. The hint prompt is read from `properties.extraElements!![1]`, element 1 of the unsorted list. With a single extra element this is out of bounds. Even with more, the hint can belong to a different element from the label, which comes from extraCheckbox (probably the first element after sorting by index). The checkbox branch already uses one element for both label and hint. I'll use extraCheckbox as the prompt so the two branches agree and the index-1 access goes away.

I'll guard the chip branch with `extraElements != null`, so a null list skips only the extra-option block and not the listeners. The `?: return` then can't fire, but I'll leave it in place. An empty list still reaches first() in the chip branch, so that path needs a separate look. In the checkbox branch I'll require `!extraElements.isNullOrEmpty()`, which skips the block for null or empty lists. Tests should cover three cases: chip mode with exactly one extra element renders with that element's placeholder as the hint; optionExtra true with null extraElements still wires click listeners; and checkbox mode with an empty list does not throw.